The intent builders for notification navigation use raw string keys and a bare number for the target screen. Examples are "fragmentToShow" with 4 for the task list, and "activityClass". If the receiving side renames a key or renumbers a screen, these builders stop working without any error. They should reference the shared definitions that the consuming components already own, so the producer and consumer cannot drift apart.

Today createTaskListIntent puts the literal key "fragmentToShow" with the value 4 into its bundle. The shared provideActivityIntent helper stores the target class under the literal "activityClass" before copying extras into the intent. Those strings and that number have to match whatever MainActivity and the push navigation router read back, and nothing enforces that. I want to point at MainActivity.ARG_FRAGMENT_TO_SHOW and MainActivity.CONTENT_TASK for the screen selection, and at PushNavigationRouter.ARG_ACTIVITY_CLASS for the class key. That means importing PushNavigationRouter here. I'm assuming these constants exist on those classes with the same values ("fragmentToShow", 4, "activityClass"). I still need to check that, because a mismatch would silently change behaviour.

I'm leaving the other keys ("notificationIntent", "notificationId") as literals for now and keeping the change small. Their handling stays as it is, including notificationId only being put when present and activityClass being absent when extras is null. It would be worth grepping for other places that still hardcode 4 or "activityClass". A test should build the task-list intent and assert that its extras contain the fragment key with the task-content value and the activity class under the router's key, read via the constants.